The two-column video grid no longer fits the shared list adapter or the current video model. It is written against adapter hooks and item fields with unclear single-letter or outdated names (a cover URL and a count field), and it builds its own holders. That route skips whatever the base adapter does when it creates a holder, such as reporting item taps. The grid should build on the shared adapter's normal binding and holder-creation path, report card taps like the other lists, and show each video's preview image and view count from the current model.

Today GridAdapter extends BaseQuickAdapter as a raw type. It overrides two methods both named `a`, one for holder creation and one for binding an Object. It also overrides onCreateViewHolder to call newViewHolder directly. Inside GridViewHolder the item view is reached through a field called `a`, whose meaning is unclear. Binding reads `video.coverUrl` and `video.count`. The shared BaseQuickAdapter now has clear names. It is generic over item and holder, and subclasses implement `convert(K, T)`. Its onCreateViewHolder attaches the adapter to the holder and wires the item click listener. Its `createBaseViewHolder` inflates the layout and builds the holder type from the adapter's type arguments, falling back to a plain BaseViewHolder when the subclass names none.

That fallback matters here. With a raw supertype the base has no holder class to construct. The cast in newViewHolder to GridViewHolder would then fail. So I parameterize the class as `BaseQuickAdapter<VideoItem, GridAdapter.GridViewHolder>`. I rename the hooks to `convert` and `createBaseViewHolder`, and have newViewHolder call `super.createBaseViewHolder`. I drop the onCreateViewHolder override entirely. Keeping it would return a holder without going through the base's creation step, so no adapter would be attached and taps would not reach the click listener. Routing through the base's own creation chain, via createItemViewHolder into our createBaseViewHolder override, keeps one path. The Javadoc should say that only one path remains. Making createBaseViewHolder public widens the protected base method, which Java allows. It keeps newViewHolder's contract unchanged for any outside caller.

Inside the holder I replace `a` with `itemView` everywhere: the context for image loading, the screen-width lookup, and getting and setting layout params. CategoryAdapter and VideoDetailAdapter get the same treatment. The model fields move to `previewImg` and `pv`, in step with VideoPlayerView. Some things still need a look. The base reflects on a constructor taking just a View, so GridViewHolder must be a static nested class with such a constructor. If it is an inner class, construction would fail. Also, `getItem` returns null out of range, so `convert` could pass null into bindVideo. With no headers that should not happen in practice.

A test should check three things. Created holders are GridViewHolder instances. A click on a card reports the adapter position to the item click listener. Binding sets the card height to `(int) ((screenWidth / 2) * 1.63)`, or builds full-width params when none exist. It should also confirm that the title, the formatted `pv` count and the `previewImg` load come from the bound VideoItem.